The politics-asking tests seed the "politicsSet" cache by hand with a JSON string in setup. One test then overwrites it with its own different string. These strings are guesses at the server's settings. They can drift from what the server actually returns and from what the app caches at startup. The tests should run against the settings the app itself obtains during a normal launch, so they exercise the real path.

Right now the setup writes a fixed JSON blob into MMKV under "politicsSet". In it, safe and private_config are 2, allow_video is 0, and the form has a title and placeholder. The recorder-failure test h2 replaces that with another blob where allow_video is 1. Nothing ties either string to what the server sends. So the form logic that reads these flags is tested against invented data, and the real code that fetches and caches the settings is never exercised. I'd rather drive the app the way a user does. I launch through AppHost.launch(), accept the startup dialog by clicking its positive button, grant the requested permissions, and advance to MainAty, which probably fetches and caches the politics settings. Then I wait with AppHost.await until decodeString("politicsSet") is non-null, so no test starts before the cache exists.

This needs the import of MainAty. The per-test overwrite in h2 has to go too, since the fake server presumably serves allow_video in a way that lets the media recycler offer recording. That still needs checking against the other changed files, along with whether the safe/private_config assertions in the other tests match the served values. The await guards against a slow async fetch. A test should pin down that the form built after this real startup shows the expected title and video option.